OrientationEnabler's invoke casts its first argument to CoroutineScope before handing it to create, but that value is ignored. The cast is pointless and makes the lambda fail on non-scope arguments. The class should accept any first argument, in line with the other handlers being tidied up.

Right now OrientationEnabler.invoke casts obj to CoroutineScope and the continuation to Continuation. Then it calls create and runs invokeSuspend with Unit.INSTANCE. The class comment says the collected value is ignored, so the scope cast does nothing useful. It only forces a dependency on kotlinx.coroutines.CoroutineScope, and it would throw a ClassCastException if the first argument were anything else. create probably takes Object as its first parameter, so passing obj straight through should compile. I still need to confirm that signature. I'm dropping the cast and the now-unused import. I'm keeping the Continuation cast, which create and the resume machinery still need.

NotificationActionHandler has the same cast in the same shape, so I'll change it the same way and keep both in step. A test should call invoke with a non-CoroutineScope first argument and a continuation. It should check that no cast error is thrown and that the orientation listener still gets enabled.